The gallery has two rough edges. When a photo cannot be written to Pictures/Volleyball, for example because a plain file already sits where the album folder should be, the app still shows its "saved" dialog and the user thinks the photo was kept. The failure should be reported instead, and the save dialog should not appear. Second, if the user leaves the gallery while an image is still loading and the load then fails, a connection-failure dialog can pop up on a screen that is closing. That should not happen.

Today the img_save case in Gallery calls saveFile() and then shows SAVE_FILE_DLG no matter what. saveFile creates the album with mkdirs if it is missing, ignores the result, and catches any exception from the write by printing it. So a blocked album gives the same feedback as a good save. I'll have saveFile return a boolean: true after the write and the media scan request, false from the catch. The click handler shows the dialog only on true and shows a short toast, "This photo could not be saved.", on false. A toast fits better than a new dialog, because a failed save needs no reply from the user.

The second problem is in the image-load callback. When the bitmap is null it always shows DB_SERVER_DATA_FAIL, even after back has been pressed and the activity is finishing. Checking isFinishing() before showing the dialog fixes that. While I'm in this class, I'll also add onDestroy to release the tick MediaPlayer, matching the release test for MoreAppActivity.

In GalleryTest, before the first save I create an ordinary file named Volleyball under Pictures so that the write fails. The test then checks that the latest dialog is still the wallpaper message and that ShadowToast has the failure text. Next it deletes the file, taps save again, and expects exactly one .jpg. For the dialog case, the test taps the right arrow, then ic_back, waits, and asserts that the latest alert dialog is not showing.